The class subgroup callout prepares a database call to update the class subject group and never closes it, so each run leaks a statement. When the call fails, the error only goes to stack trace output and the user sees no message. Both should be fixed.

The callout in CalloutClassSubgroup reads CreatedBy and EE_Class_Subgroup_ID from mTab. It then prepares a CallableStatement for the adempiere.ee_updateclasssubjectgrpcce function and registers a VARCHAR out parameter. That statement is never closed, on success or on failure. The SQLException catch only calls printStackTrace and falls through to return "", which the callout framework treats as success. A failed update therefore looks the same to the user as a working one.

I'm declaring the statement in a try-with-resources header so it closes on every path. A finally block with a null check would also work, but it adds more code for the same result. The existing SQLException catch still applies to an exception from prepareCall or from close. In the catch I keep printStackTrace and return e.toString(), so the framework shows the error. I should still check whether any result set inside the try also needs closing.

A test should force the procedure to fail and assert that a non-empty message comes back. On the normal path it should assert "" and that the statement gets closed.